The photo-selection and upload helpers in this file no longer line up with the APIs they call. Selection changes in PhotoData and the arguments passed to PhotoUploadScope.upload have been reworked. These helpers need to follow those APIs so selection state and uploads keep working.

togglePhotoSelection flips photo.isCheck, then reports the change through PhotoData.instance.updateSelection. It does this both when deselecting and when a selection passes checkPhotoSelectable. PhotoData now exposes togglePhoto for this, so both branches should call togglePhoto(photo). The isCheck assignment and the true/false return values stay as they are. I still need to check that togglePhoto reads the isCheck value already set and does not flip it a second time. Otherwise selection would cancel itself. A test should select and then deselect one photo and assert the membership PhotoData ends up with.

In uploadPhotos, PhotoUploadScope.upload's parameter list has probably been reordered or extended. Passing loading, error and success by position could now bind the wrong callbacks. I'll pass them by name, with loading going to progressBar, and photos left positional. Other callers of upload and updateSelection probably need the same update.